In the goods home screen, tapping a parent category that has no subcategories (for example "饮料") should show that category's goods, such as "可口可乐". Nothing currently checks this behaviour, so it could break without anyone noticing. It needs test coverage.

The test class already covers the initial listing. open() with expected texts checks that both goods, the count "共2个商品", the categories "综合" and "饮料" and "库存 8" appear. What it lacks is the interaction path. A user taps a parent category in rv_parent_category, and when that category has no subcategories the goods list should reload for it. Only tests are being written here. If this tap path is broken in the screen code, the new test should expose it, and the fix would have to be made there.

I'll count how many "GET /gds/goods-sqrs-all" requests the fake server has seen before the tap. I find the "饮料" text with GoodsViews.findText and click its parent view, which is probably the row that carries the click listener. Then I waitFor the count to go up and assert that "可口可乐" is shown. Waiting on a new request means a tap that sends no request cannot pass the test. This needs an android.view.View import.